The chip content builds its top-offset modifier through an opaque single-letter layout helper with a trailing bitmask, and it still reads the theme's accent under an old field name. The code should read as standard Compose padding and use the theme's current naming. Rendering must stay exactly the same.

In the composed branch, ChipContent aligns the section to centerHorizontally inside the column scope. It then applies a padding through androidx.compose.foundation.layout.a.p. That call passes 0 for start, end and bottom, this.topPadding for top, and a trailing 13 whose meaning is unclear. Since every side is already given explicitly, I can call PaddingKt.padding with the same four values and drop the mask. The result is still a top-only offset, applied after the alignment, so the ordering is unchanged. I prefer the named call over a local wrapper because the sibling files are moving to the same PaddingKt, ClipKt and BackgroundKt calls.

The theme colour fields are also being renamed. Other call sites are also moving from surfaceColor to colors.surface, so this file's colors.accentColor becomes colors.accent. trackColor is left as it is. Every other reader of the old accent name probably needs the same rename, which still needs a look. A test should check that the section sits exactly topPadding below the top and still gets the accent and track colours.